The consumption screen's add-card button looks up its label by hardcoded numeric string resource ids. Those numbers break silently, or show the wrong text, whenever resources are regenerated. The label should follow the named string resources so it always matches the built app.

Right now ConsumoComposeContent passes a raw integer to fragment.getString. It uses one id when kind is 0 and another id otherwise. Both branches open the add-card flow through navigateToAddCard, so only the text differs. Numeric ids are fixed when resources are compiled. They can shift after any resource change, so the number can point at a different string or at nothing. Other screens share the same pattern, and PaymentMethodsAddFirstBankCard uses the same id as the second branch here. I am replacing each literal with an R.string reference across those screens.

For this file I import com.welnevo.xmartplace.R and use consumo_add_card for kind 0 and consumo_add_other_card otherwise. The condition stays as it is. Those string names have to exist in the resources, and I should check that they carry the text the old ids pointed to. A useful test renders both kinds and checks each label against its named resource.